Chat analytics events build their payload map themselves, keying each payload by its Java class simple name, while the image generator's events use the Kotlin class name. Payload keys should come out the same for every event, whichever screen sends it.

Today `Analytics.trackEventWithPayload` in the chat repository code calls `track` directly and keys each payload with `it::class.java.simpleName`. The image generator's helpers use `it::class.simpleName!!`. These usually agree, but not always: for an anonymous class the Kotlin name is null, so the `!!` throws, while the Java name is an empty string. Two copies of the keying rule will drift, so I want both call sites to go through the app's own `trackEventWithPayload` in `app.ui.compose`, which takes the payload list as it is.

That function has the same name as this extension. I import it under an alias, `trackWithPayloads`, so the call cannot resolve back to the extension itself. I only pass the list through and keep the signature, so callers do not change. The image generator file moves over in the same way. I still need to check how the shared helper keys payloads and what it does with two payloads of the same class, since `associateBy` kept the last one. A test should check that a chat event and an image generator event with the same payload types reach `Analytics` with identical keys.